The destinations screen sets up its toolbar with ActionBar calls named `w` and `n`, whose meaning is unclear. It also imports `AirportSearchRequest` and `LayoutIds` from packages that no longer match where those classes live. This activity should use the readable ActionBar API for the title and the up button, and it should import from the current package locations so it builds alongside the other screens.

In onCreate the activity sets the footer Toolbar as the support action bar. It then calls `actionBar.w(getString(StringResources.lbl_destinations))` and `actionBar.n(true)` before attaching a `ClickDispatcher` with code 7 as the navigation listener. Going by the arguments, those two calls set the title and turn on the home-as-up arrow. So I replace them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. This is the same substitution the sibling activities (feedback history, gallery, offers, markup) are getting, so every screen reads the same. I leave the null check on the action bar and the cast of `binding.footer` alone.

The imports also need moving: `AirportSearchRequest` now comes from `requests`, and `LayoutIds` comes from `app.resources9`. `StringResources` stays in `app.resources2`. I should confirm that `LayoutIds` in the new package still has the constant this screen inflates. A test should check that the toolbar shows the destinations label with the up arrow, and that tapping it still goes through dispatcher case 7.